The widget tests repeat themselves. Several test classes each carry their own copy of the code that places a BHP buy order for account 100001 through the trading service, along with the same helper for building domain entities. The orders-and-company widgets test also has six near-identical tests that each open a table widget and wait for it to list rows. When the order request shape or the widget checks change, every copy has to be edited. I want one shared way to place that order, and the table-widget checks expressed once, with no loss of coverage.

Right now the orders-and-company widgets test builds an order itself. It uses an `entity` helper keyed off a `DOMAIN` prefix to make a `CreateOrderParametersProxy` with an `AccountIdProxy` and one `OrderLegProxy`, serialises an `Invocation` of `AdviserTradingFacade.createOrder` with `ClientByteStringSerializer`, sends it as an `INVOCATION_REQUEST` inside `SignedInClient.onFx`, and waits up to ten seconds for the reply. It never looks at what comes back. The market data widgets test has its own private `buyBhp` that does the same thing through `Platform.runLater` and asserts the response status is `SUCCESS`. The price data subscription test keeps yet another `entity` helper and a serializer field. These are three copies of one order and one helper.

The obvious shared home is `SignedInClient`, which the widget tests already depend on for sign-in and `onFx`. I'm adding a public static `buyBhp(ClientHandler, price, units)` there, with the `entity` helper as a private method. I'm passing the `ClientHandler` in rather than holding on to the injector, so that the price data test, which builds its own `ClientHandler` without going through a `SignedInClient`, can use it too.

The method returns the decoded `InvocationResult`. It takes the invocation response's results, decodes them with the same serializer, and picks the first element. That lets each caller decide what counts as success, where a plain status check in the helper would decide for everyone. The market data test probably moves to asserting on the result instead of the status, which is why it now imports `assertFalse` in place of `assertEquals`. The orders test keeps its old behaviour and just ignores the result.

Edge cases. The helper sends through `Platform.runLater` and blocks on the future, so it must be called off the FX thread. The orders test already calls it from the test thread, and the old code there used `onFx` and returned null, which amounts to the same thing. The decode assumes the reply carries an invocation response with at least one result. If the server answers with something else, the cast or `get(0)` fails loudly, which is acceptable in a test.

For the six table widgets (market movers, deal history, broadcasts, consensus estimate, TraCRs and company options), each test opens the widget and awaits `rows(node, 0) > 0`. I'm folding them into one `@ParameterizedTest` with `@EnumSource(names = ...)` over `WidgetType` and passing `type.name()` as the assertion message so a failure still says which widget failed. Declared dividends stays separate because it expects exactly two rows. The BHP chart and the other tests with specific checks also stay separate. I still need to confirm that junit-jupiter-params is on the test classpath. The unused imports go: `TCInvocationRequest`, `EntityDescriptor`, `Invocation` and `ClientByteStringSerializer`, plus the `DOMAIN` constant.

What the tests should pin down is unchanged. An order placed through the shared helper adds exactly one row to the orders widget, and each of the six table widgets shows at least one row from the stub server. Each parameterized case should be reported under its widget name.